The list adapters, including the offer adapter, cast every findViewById result to TextView or ImageView even though these casts are redundant. The IDE flags every one of them, and they clutter the row-binding code. The casts should go across the adapters, with the same views bound as before.

In AdapterForOffer's getView, when convertView is null, the code inflates offer_sub_layout. It then fills the ViewHolder fields iname, icourse, iprice, inewprice, iimage and ivegnonveg, and each findViewById call carries an explicit TextView or ImageView cast. Since findViewById became generic (returning T extends View), the type is inferred from the assigned field, so the casts add nothing. The other adapters follow the same pattern: category, cart, item, notification, branch, table list and banquet. They should be cleaned up together so the code reads the same everywhere, and an unused Button import in the item adapter can go as well.

Dropping the casts does not change which view binds to which field. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The remaining risk is the compile level: if compileSdk predates API 26, the generic signature is missing and the build breaks, so the build config probably still needs a look. There is no behaviour to test. A successful build, plus rows that still render, is enough.